Every caller that gets the navigation stack from a MenuItemsSource activity has to cast the result of getMenuProvider().get() to FragmentStateStack. The cast is noisy and repeated in many fragments and observers. The provider should give back the stack type directly, so call sites need no cast and wrong types are caught at compile time.

Right now the menu provider that MenuItemsSource exposes returns a value that callers must cast to FragmentStateStack. LegalFragment does this in getStackManager and again in the ternary near line 220. ActivityStreamFragment, ApplicationsFragment, CacheManagementLifecycleObserver and VelvirexWebViewFragment have the same cast. The cause is probably that getMenuProvider is declared with a broader or raw type than what it really supplies. I plan to tighten that declaration so get() yields FragmentStateStack. I prefer this to a helper that hides the cast, because a helper still leaves the check to runtime.

After the interface changes, each implementing activity and its provider binding need a look to confirm they really supply a FragmentStateStack. The casts then become redundant, so I remove them everywhere. The null paths do not change: the instanceof checks and the null returns stay as they are. The real test is compilation. Any implementer or caller that passes a different type should now fail to build.